The cart validator should read prices through a single, consistent conversion helper on the price objects, in the same way it already does for VAT prices. It should also stay in step with the renamed simulated-order fields: discountedPrice on items, and discountedTotal and originalTotal on totals. Right now the validator and the shared price conversion are drifting apart, which makes the code awkward to read and liable to break when the models change.

CartValidatorImpl builds PromotionalTotalOverride, PromotionalOverride, AppliedPromotion, ValidatedEntry and the CartValidationResult.Success totals from simulated order data. For VAT amounts it already calls toVatPrice() as an extension on the price values. For plain money amounts it calls a free function, totalToMoney(x), on those same values. The mapping code elsewhere now fills discountedPrice, discountedTotal and originalTotal in place of price, totalPrice and originalPrice. I want the conversion where the price type lives, so I am switching every call site here to the extension form, x.totalToMoney(), to match toVatPrice(). I could keep a local wrapper, but two styles side by side for sibling conversions is the inconsistency I want to get rid of.

The one subtle spot is the nullable total.discount. It stays behind ?.let with the Money(0, Currency.getInstance(total.discountedTotal.currency)) fallback. I only swap the call inside the lambda, so a missing discount still yields zero in the discounted total's currency. Before building, I still need to check a few things: that the extension is declared on the right receiver type and imported here, that the old function is gone or unused, and that the item and total field names match what the mapper now produces. A test should pin down original, discounted and discount amounts for items, promotions and totals, including the case where the total discount is null.